Subcommand keywords for /geofence, /pvpalert and /durabilityalert are matched case-insensitively, but when a user types them in a different case (for example "/geofence Set 150" or "/DurabilityAlert ON 0"), the number they gave is not picked up and the old configured value is kept. The given radius or threshold should be honoured however the keyword is capitalised, just as it is for lowercase input.

Today the `set` and `on` branches are chosen with `args.startsWith(..., ignoreCase = true)`. The numeric part is then taken with `removePrefix("set")` or `removePrefix("on")`, and that call is case-sensitive. With "Set 150" nothing is stripped, "Set 150".toIntOrNull() returns null, and the elvis falls back to `config.geofenceRadius`. The same happens for `config.pvpAlertRadius` and `config.durabilityAlertThresholdPercent`. So the branch matches, but the user's value is silently dropped.

Because the startsWith guard has already confirmed the prefix is there, I can drop exactly `"set".length` or `"on".length` characters with `substring`, whatever the case. I prefer this to lowercasing `args`, which would touch the whole string for no reason, and to adding another ignore-case helper. The durability path keeps its trim, toIntOrNull and coerceIn(1, 90) chain as it is, so "ON 0" still ends up at 1. The tests should use mixed case for the keyword and check the stored values: "Set 150" must store radius 150, "On 30" must store PvP radius 30, and "ON 0" must store threshold 1. That way a regression to the fallback value shows up.